The product gallery misbehaves when it is populated more than once. Each time the image URLs are set again, the position listener fires once for every earlier load instead of once per page change. Toggling zoom mode also has no visible effect on images that are already shown until the pages are rebuilt some other way. Repeated loads should report each page change once, and toggling zoom should take effect immediately on the visible gallery.

Right now setImageUrls registers a fresh anonymous ViewPager2.OnPageChangeCallback every time it runs, and nothing ever unregisters the old ones. Callers that reload photos through setPhotos therefore pile up callbacks, and a single page selection calls positionListener?.invoke once per stacked callback. The fix is to keep a reference to the current callback in a field, unregister the previous one if it exists, then register the new one. I could instead register one callback in init and leave it there. But keeping the registration inside setImageUrls and swapping it out changes the least, and the callback still only reads the positionListener field at call time, so its behaviour stays the same. The first call simply has nothing to unregister.

setZoomEnabled only writes ImageModeState.currentViewType. Pages that are already bound keep their old view type until they get rebound. Calling notifyDataSetChanged on the adapter, guarded by the null-safe access in case no adapter is set yet, forces a rebind. A test should call setImageUrls twice and then check that one page selection invokes the listener exactly once. It should also check that toggling zoom leads to a rebind.